In URLUtil, encode and decode call intern() on their input just to check whether it is empty. Interning every URL string that passes through is pointless work and may fill the string pool. Both methods should check emptiness directly, with no change in behaviour.

Both encode and decode in URLUtil guard with src != null && !src.intern().isEmpty(). intern() returns the canonical pooled instance of the string. That instance has exactly the same contents, so calling isEmpty() on it gives the same answer as calling it on src. The only effect is a side effect: each distinct path or value gets added to the JVM string pool. For a utility that may see many unique strings, that is waste with no benefit. It probably came from a habit of interning for == comparison, which doesn't apply here.

I'll change both guards to src.isEmpty(). Null and empty input still return null, and non-empty input still goes through URLEncoder/URLDecoder with ENC. I won't switch to a trim or blank check, since that would turn whitespace-only strings into null and change the output. A test should pin down that null and "" return null, that " " encodes to "+", and that encoding "/a/b" gives "%2Fa%2Fb" and decodes back.